The item click handler is hard to read and raises warnings. Some locals are computed and never used: a content type read again in the detail-screen branch, and a position and adapter lookup in the sub-browse folder branch. Other names mislead. The saved layout-manager state is called a scroll offset, and a JSON object is named as if it were a string. I want these leftovers gone and the names to say what the values hold, with click behaviour unchanged. Without that, readers chase values that do nothing, and later edits are more likely to go wrong.

The listener handles clicks for several hosts: the main browse rows, the detail screen, search and the sub-browse. In three of them it saves `layoutManager!!.onSaveInstanceState()` into a local named `scrollY`. Later, when a state was captured, it puts that value under "parcelable" next to "layMgr" in the bundle for the detail fragment. The value is a whole `Parcelable` layout state, not a vertical offset. The name suggests an integer and could lead someone to treat it as one. I'll call it `layoutState` in every host so they read the same. Likewise, `contStr` in the playlist path holds the result of `getJSONObject("contents")`, so `contents` is the honest name.

Then there is the dead code. In the detail-screen branch that reuses `detailFragment`, the else arm declares a local `tp` and fills it from `cont` inside a try/catch. That value seems never to be read. Before deleting it I must confirm that nothing later in that arm reads `tp`. If an outer `tp` exists in that scope, I also need to know whether the inner one was shadowing it, because deleting the inner one would quietly switch any later reference to the outer value. If nothing reads it, the declaration can go, since the try/catch only swallows a lookup and has no side effect.

In the sub-browse folder branch, `pos`, `gridRow`, `adap`, `gridRowAdap` and `pos1` are all computed and then ignored before `frag.browseFragment.openFolder(cont)`. `selectedPosition` and `indexOf` are plain reads. The one subtle point is the cast `row as CardListRow`. If `row` were ever something else, the current code would throw before `openFolder` and abort the click. After cleanup the folder would open. Folder cards in the sub-browse are probably always in a `CardListRow`, but that assumption deserves a look at how those rows are built. I'd accept this small difference rather than keep a cast whose only effect is a possible crash.

Where the adapter is actually used, in the non-action click branch, the three-step chain from `row` to `CardListRow` to `adapter` to `ArrayObjectAdapter` collapses into one expression. Its meaning and its failure behaviour stay the same, since both casts are still performed in the same order. I'm not touching the surrounding structure, such as the repeated try/catch blocks around `type`, the `!!` on `contents` or the nested ifs. Reshaping that flow would risk behaviour changes, which this work explicitly avoids.

The same kind of noise exists elsewhere, so I'll clean it in the same pass. In `EpgLoadTask`, `f`, `chId` and `resetEpg` just alias the constructor properties, and `pgmMgr` aliases `EpgStore.Companion`. In `SearchLiveJob`, `sketches` aliases `streams`. `FilterClickHandler` runs a loop that reads `visible` and discards it. The splash code holds `msg1` only to pass it once, and it puts `!!` on `response` where the compiler already knows it is non-null. Each of these is inlined or dropped.

Since behaviour should not move, tests should pin what already exists. A folder click in the sub-browse still calls `openFolder` with the clicked JSON. Movie clicks from each host still pass a bundle containing "layMgr" and "parcelable" when state was saved, and an empty object when it wasn't. A playlist click still fills `PlaylistHolder` from "contents" and starts `PlayerActivity` with "usePlayList". For the EPG task, an unknown channel still skips queueing and hiding, and a channel with an `epgId` but no data is queued once.